In the after-sale detail screen, the delivery dialog's callback names its two values only as first and second. Readers cannot tell which one is the courier company and which is the tracking number. The callback should say what each value means, with no change in behaviour.

The AddDeliveryDialog pair callback takes generic parameters first and second. It passes them to mSaleViewModel.afterSaleOperation with operation 3 and the goods_type string, in reverse order: second, then first. The comment above the call only repeats that order, so anyone checking the call has to dig out what each slot holds. Going by the argument positions, the first value is probably the delivery company and the second the tracking number. Before I settle on those names I still need to confirm this against the dialog's pair and the afterSaleOperation signature.

I will rename the lambda parameters to company and number and reword the comment to match. I will not reorder anything or change the dialog's callback type, because this is a readability fix and the arguments must reach afterSaleOperation in the same order as now. The success callback that reloads the data stays as it is. A test, if one is added, should show that afterSaleOperation still gets the number before the company.